On GTK, opening the builds item control fires the tab folder's selection handler as soon as the first tab ("History") is created, before any build config is displayed. That spurious "tabset" event should not happen. Only real tab changes made by the user should trigger the handler.

At present the control registers a BuildsAndDeploymentsItemSelectionListener with the "tabset" action on tabFolder_5 immediately after setting its layout data, before any TabItem exists. On GTK, creating the first TabItem (tbtmHistory) makes the folder report a selection. So the listener runs during construction, before any build config has been shown, and probably acts on state that isn't ready yet. The simplest fix is to attach the listener only after tbtmHistory has been created. The initial auto-selection then goes unobserved, and later tab switches still reach the listener. I'll leave a short comment explaining the ordering, so nobody moves the listener back up.

Guarding inside the listener, for example by ignoring events until a config is shown, is possible. But it would spread this timing concern into the listener class. Reordering keeps the fix local. Platforms that don't emit the event on creation behave as before. Later tabs are created after registration, so it is still worth checking that adding them doesn't fire on GTK. A test should confirm that building the control does not invoke the "tabset" handler, while clicking a tab afterwards still does.